The UI code imports the result adapter and the view extension helpers from scattered, inconsistent packages: adapter vs adapters, bare extensions vs com.minonex.taximeter.app.extensions. Those helpers have now moved under one app namespace with shorter names, so this screen has to follow that layout to keep building.

This activity imports ResultAdapter from the bare adapters package and pulls setThrottledClick and setVisible from a top-level extensions package. Other screens do the same thing differently. Some use adapter in the singular, and some use com.minonex.taximeter.app.extensions. The helpers now live in app.extensions, and setVisible and setGone drop the set prefix, so setVisible becomes visible and setGone becomes gone. The adapter now lives in app.ui.adapter. Once the old packages go away, this file stops compiling, so I'm pointing its imports at the new locations and renaming the one call on headHolder.tvTitle.

I could add typealiases or forwarding functions in the old packages, but that would keep the split alive. One namespace is the whole point, so every call site moves now. The same rename has to go through the other activities, fragments and modules. That includes setMultiClick becoming multiClick, ThreadScope becoming ThreadScopeExtensions, and ResultAdapter.ItemClickListener becoming OnItemClickListener. Behaviour should not change. The check is that the project builds and that the title is still shown on this search screen.